The video grid adapter is hard to read. Its constructor takes a parameter called `arrayList`. Its bind method works with names like `videoGridViewHolder`, `videoItem2` and `i`. It also casts the list element to `VideoItem2` even though the list is already typed. The create method names its view-type parameter `i`. Anyone maintaining the grid has to decode these names before they can reason about the like-count and private-video logic.

The goal is for the adapter to read like ordinary RecyclerView code, with no change at all in what the grid shows. The neighbouring adapters are getting the same tidy-up.

Right now `onBindViewHolder` pulls the item out of `videos` with a cast to `VideoItem2`. That cast is redundant because the field holds an `ArrayList<VideoItem2>`. The method then has Picasso load the thumbnail. It shows "0" for an empty `likeCount` and otherwise formats `Long.parseLong(likeCount)`. Finally it toggles `lockText` and `shadowLayout` depending on whether `viewVideo` is "Private". None of this is broken. The problem is only the naming: the parameters don't say what they are. `i` is a position in one method and a view type in the other, and the holder variable's name is as long as its class.

I'm going to rename rather than restructure. The parameters become `holder`/`position` and `viewType`, the local becomes `video`, and the constructor argument becomes `videos`, which matches the field it is assigned to. I'm also dropping the cast. I could use this pass to harden the like-count parse as well, for example by wrapping it in a try/catch like the play counter in the profile adapter. That would change behaviour, though: a malformed count would stop throwing and show something else. I want this edit to be purely mechanical so it can be reviewed at a glance. The existing comments describing the empty-string case and the throwing case stay true, so I'm keeping them.

The early return in the private branch stays too. Both branches still set both visibilities, so recycled holders don't keep a stale lock overlay. The unused `context` constructor parameter stays for now. Removing it would change the signature and ripple into every caller, and that is a separate decision. `onCreateViewHolder` keeps inflating `item_video_image_story`.

The sibling adapters get the same treatment. `ProfileVideoAdapter` gets the same renames, and its empty-string StringBuilder concatenation around the counter becomes a direct `setText`. `VideoLikesAdapter` loses its `""+` prefix, and `UserListAdapter` passes the drawable id to Glide without boxing it. A test for this adapter should confirm the behaviour is unchanged. An empty like count should still display "0", a numeric count should still be formatted, a "Private" item should show the lock and shadow, and rebinding a holder to a public item should hide both again.